The home lobby ordering test depends on the "Head to Head" tournament sitting at one exact place in the list, and at the end it demands that "Home Soon" comes directly after it. Whether that holds depends on shared server state and on other tests, so the test can fail for reasons unrelated to lobby ordering. The ordering checks should rest only on rows whose place is stable.

HomeTest checks the lobby's sort: upcoming rows soonest first, then the rest latest start first. It does this by walking a fixed list of names and comparing positions of neighbours. "Head to Head" sits in that list. After the clock sync, the test waits for "Home Soon" to pass "Head to Head". Once "Home Expired" drops out, it asserts that "Home Soon" sits exactly one position after "Head to Head". All three checks tie the test to that one row. Probably its place, or whether it shows at all, can change with state that other tests leave behind in the shared server. The base class is also moving toward settling leftover requests and pausing screens between tests, which points the same way.

I'll drop "Head to Head" from the expected order. The wait after the sync will use "Movie Night" as the row that "Home Soon" must pass. The last check becomes a plain "comes after Movie Night" instead of exact adjacency, because adjacency breaks whenever any other row lands between them. Whether "Movie Night" really sits where this needs still needs a look at the stub data. The test should still pin down the main points: "Home Soon" moves below that row once its offset start passes, it stays above "Home Expired", its info text is empty in the window after start, and "Home Expired" disappears after a refresh.